On a dedicated server, the mod's registry handler should never touch client-only model-registration code, which belongs only to the client. It should load and register blocks and items cleanly on both client and physical server, and model registration should still run on the client.

MedaCraftRegistryHandler is a @Mod.EventBusSubscriber, so Forge scans all its static @SubscribeEvent methods and registers them on every side. One of them, onModelRegister, takes a ModelRegistryEvent and sets up inventory models: items implementing IMedaCraft register their own, and the rest get one model for metadata 0. ModelRegistryEvent and the model-loading code around it are client-only. On a physical server those classes are probably stripped, so reflecting over this class's methods during subscription can fail with a missing class even though the event never fires there.

I mark only onModelRegister with @SideOnly(Side.CLIENT) and import Side and SideOnly. This strips the method when the class loads on a physical server and keeps the block and item registration handlers in the same class on both sides. Moving model code to a separate client-only subscriber would also work, but that is more churn than annotating one method. I should still check whether other methods reference client classes. A test should start a dedicated server and confirm it loads, and confirm that inventory models still render on the client.